The home screen is still a placeholder. It shows a row of generic actions (refresh, status, achievements, settings), category chips, and one row per game with a favourite box. It is driven by a generic view model that knows nothing about the games actually installed.

The home should instead open on a hero card with the library counts, the storage folder, and the Open setup, Open library and Browse catalog actions. Below it comes a "Recently played" section of the installed games, where each card opens that game's details, its game manager or its play time. When nothing is installed, an empty-library view appears instead. This makes the first screen reflect the user's real library.

Today `ParcelWriter.ViewModelScreen` takes a `ViewModelOwner`. When bit 0 of `changed` is set and the defaults are still valid, it reuses the model it was given. Otherwise it obtains one through `StateFactory.obtainViewModel(KClasses.of(ViewModelOwner.class), …)` from `LocalViewModelStoreOwner`, then clears three bits with `flags & 0xfe3fffff`. It collects `viewModelOwner.uiState` and remembers a `FunctionRefLambda` onto `refresh()V` behind `rememberUpdated`. While `UiState.isLoading` is true, it shows only a centred progress indicator in place of the list. The list content that consumes this state is built for the old screen: actions, chips and favourite boxes.

The real need is a different source of truth. The new home needs the installed games and the recent ones, and `UiState` carries neither. So the screen has to collect the game-list holder's `state`, read `GameListState.loading` for the progress branch, and hand that same state to the list content. There, `NavLambda` reads `GameListState.recent` as `InstalledGame`s and renders each one through `ParcelWriter.DisplaySettingsRow`.

I am keeping the composable's shape. The parameter names stay as they are (`onRefreshStore`, `onStatusClick` and so on), as do the flag arithmetic and the defaults branch; only the model type and the fields read from it change. Renaming the seven callbacks would ripple into every caller and into `ViewModelScreenLambda` for no behavioural gain. Instead, I am adding a doc comment that pins down what each slot means now:
- the first three are the hero's Open setup, Open library and Browse catalog;
- the three `Function1`s take a recent game's title id for details, game manager and play time;
- the seventh opens the drawer;
- a null model means the home's own holder.

I am also not adapting the old `UiState` into a game list. That would keep two models in sync for one screen.

The reflective refresh reference must now name `GameListHolder.class` while keeping `refresh()V`. I still need to confirm the holder really exposes a no-arg `refresh()`, or the remembered lambda will fail at call time. The card's dropdown menu, with its `990373150` key, now builds its content through `ComposableLambdaSwitch` with the same `onB`, `expanded`, `onC` arguments instead of `GameCardMenu`. I expect that class to provide the long-press entries for the game manager and play time, but that needs a look before relying on it.

Alongside this, `ViewModelScreenLambda` and `ModelClickAction` switch their stored model type, and `ModelClickAction`'s two kinds become Open library and Browse catalog. `ModelLambda` is rebuilt to emit the hero card, the "Recently played" block or the empty library. In drawer mode it emits the scaffold's open-drawer action first, which is null otherwise, so it must tolerate that. `NavLambda` drops copy-serial and play in favour of game manager and play time.

Edge cases worth keeping straight:
- The loading flag must still suppress the list entirely.
- An empty recent list with installed games should show the header with no cards. That differs from no installed games at all, which shows the empty-library view.
- A caller passing its own holder with bit 0 set must not trigger a second `obtainViewModel`.

A test should pin down four things:
- With `loading` true, only the progress indicator renders.
- With recent games, tapping a card calls the details callback with that game's `titleId`, and the menu entries call the game-manager and play-time callbacks with the same id.
- With nothing installed, the empty library appears.
- The remembered refresh ends up invoking the holder's `refresh`.